Remove the leftover debug logging from the billing and consent flows. Failure paths write raw response codes and consent errors to logcat under the generic tag "TAG", which clutters release logs. Users should keep seeing the same toasts, with no logcat output.

In BillingHelper, buy() logs the result of launchBillingFlow with Log.i under "TAG" whenever it is not a_2.OK, then shows the purchase_billing_unavailable toast. The purchase update callback logs its response code the same way before showing purchase_canceled. The same pattern appears in ProductQueryListener, BillingConnectionListener and in ActionCallback's consentGatheringComplete, which warns with the FormError code and message. None of these logs feed any logic. They are leftover debugging output.

I am deleting the calls rather than gating them behind a debug flag, because nothing reads them and the toasts already tell the user what happened. Once the calls are gone, the android.util.Log imports become unused and go too. ActionCallback's mode-22 doc comment stops saying the error is logged. The other files that change probably need a look for the same leftover "TAG" calls. A test should check that each failure branch still shows the same toast and takes the same path, for example that isReady is still set false and initializeMobileAds still depends only on consentInformation.a().